The code refers to the illuminant data class as `QcColorCalibration$IlluminantData`, the class-file name, in both an import and in type and constructor uses. This does not resolve as a nested type in Java source. The reference should use normal nested-class syntax so the calibration code and its tests compile.

Right now the loop in Experimental that builds the colour calibration table creates a `QcColorCalibration$IlluminantData` for each index, up to `QCOM_BRatio.length`. It sets rg_ratio and bg_ratio through GcamModuleJNI and adds each entry to the illuminant vector. The type is imported and named with a dollar sign. That is the binary name of a nested class, so javac will not match it to the nested `IlluminantData` inside `QcColorCalibration`. The fix is to drop that import and write `QcColorCalibration.IlluminantData` wherever the type is used. `QcColorCalibration` is already imported, so nothing new is needed.

I could import the nested class directly as `QcColorCalibration.IlluminantData`. Qualifying it through the outer class keeps the imports shorter and matches how it reads. The JNI calls and loop bounds don't change. ColourTest has the same dollar-sign import and a `List<...>` type, so it needs the same edit. Its assertCalibration checks should keep checking rgRatio and bgRatio per entry and that the item count equals bg.length.